Once a stock take built from confirmed segments has been submitted, it cannot be finished from the stock take screen. The post button stays disabled whatever the status, so the stock take can never be completed from the app. Users need to complete a saved or confirmed stock take there, so that the server records it as COMPLETED and the local session shows the completed status.

Today bindState in StockTakeActionFragment always hides postAdjustmentContainer and always disables postButton. The click handler reacts to submit and cancel but does nothing for vBtnPost. That is why a submitted stock take stays stuck. The container can stay hidden. The button, though, should be enabled only when the session exists and its status is 2 or 3, meaning saved or confirmed. Tapping it should call the presenter's completeStockTake with a fresh UUID as the callback id and no extra payload. A null session leaves the button disabled. I keep the completion flow behind the presenter instead of building requests in the fragment, which matches how submit works. I don't add a confirmation dialog here. Whether the presenter and the stub server handle completion fully still needs a check elsewhere.

The J13 journey test should carry on past submission. It should wait until vBtnPost is enabled, click it, and then idle until the session status reaches 4. After that it should check that the server's stockTakes document at index 1 has status "COMPLETED" and that the local status is 4. I rename the test and its description to say the stock take is completed. This pins down both the enablement rule after submit and the full round trip to completion.